The "more groups" search screen does not build against the current shared library. It still imports the text watcher from the old `com.common.app.text` package, asks `AvatarUrlHelper` for `getAvatarUrl`, and crops avatars with an unclear `RequestOptions().c()` call. The screen needs to compile again and keep showing each matched group's avatar center-cropped, with its name and matching member highlighted as before.

In its adapter's `convert`, `SearchMoreGroupActivity` loads each group avatar through Glide using `AvatarUrlHelper.getAvatarUrl(bean.avatar)` and `RequestOptions().c()`. It also imports `SimpleTextWatcher` from `com.common.app.text`. The shared code now lives under `app.*`, and the avatar helper's URL builder is `buildUrl`. The single-letter `c()` is unclear and probably does not resolve against the real Glide API. Its place in the chain suggests it stands for a crop, and I read it as `centerCrop()`, which suits square avatar thumbnails. In `GroupManagerActivity` the same kind of call becomes `placeholder(...)`, which supports reading these short calls as the readable Glide options they replace.

The fix is narrow. I point the import at `app.text.SimpleTextWatcher`, call `AvatarUrlHelper.buildUrl`, and use `RequestOptions().centerCrop()`. I am not adding a placeholder here, because the screen never had one. The highlight logic, the `tvTitle` visibility rule for an empty `bean.name`, and the ordering comment about `initData` running before `initListeners` all stay as they are. Other screens such as `GroupManagerActivity` move to the same helpers, and I still need to check any remaining callers of `getAvatarUrl`. A test should confirm the screen compiles, that a group row requests the URL from `buildUrl`, and that the avatar comes out center-cropped.